The confirm handler in the AI role edit screen reads the name and prompt fields into locals called `trim` and `trim1`. These names suggest trimming that never happens and say nothing about which field each holds. Rename them for clarity without changing behavior.

In the confirm click listener, `binding.edittextName` and `binding.edittextRequire` are read into `trim` and `trim1`. Both values are checked with `isBlank()`, and if either is blank a toast appears. Otherwise, when `role` is non-null, both are assigned to `it.name` and `it.prompt`, the `onConfirmEditAction` callback runs, and the back stack pops. The comment already says values are saved as typed, with surrounding spaces kept. So the name `trim` is misleading, and `trim1` hides that it is the prompt. A reader could easily "fix" this by adding `.trim()`, which would change stored data.

I'm renaming them to `name` and `prompt`, which match the role fields they feed. I'm not adding trimming, because the comment states untrimmed saving on purpose. The blank check, the null-role no-op, the toast text and the pop stay as they are. The renames are local, so nothing else needs changing. A test could pin down that a name with surrounding spaces reaches the callback unchanged.